The image-upload path of the text-and-image release screen talks to the Qiniu short-video SDK through classes and methods with unclear one- or two-letter names, such as `a_2`, `b_2`, `c` and `d`, and a method `a(...)` overloaded four ways. Other screens that upload covers, videos and voice comments do the same. The code is hard to read and review, and it breaks as soon as the project builds against the SDK's descriptively named uploader API. Release publishing needs to move to that named API. Behaviour must stay the same: progress, per-image retry, cancel, and the success and failure handling.

Today the release screen keeps a `shortVideoUploader` field typed as `com.qiniu.pili.droid.shortvideo.a_2`. It builds a new one for each image from a `d` settings object. Every operation goes through an overloaded `a`: `a()` cancels, `a(b_2)` sets progress, `a(c)` sets the result callbacks, and `a(String, String)` starts the upload. The callbacks are overloaded `a` methods too. One takes `(String, double)` for progress, one takes a `JSONObject` for success, and one takes `(int, String)` for failure. You can only tell which is which from the argument types, and that is the core readability problem.

The need is for the code to match the SDK's named surface. I will use `PLShortVideoUploader`, `PLUploadSetting`, `PLUploadProgressListener` and `PLUploadResultListener`, along with `cancelUpload`, `setUploadProgressListener`, `setUploadResultListener`, `startUpload`, `onUploadProgress`, `onUploadVideoSuccess` and `onUploadVideoFailed`. The other uploading screens (`ChangeUserCoverActivity`, `EditVideoActivity`, `SecondCommentPopupWindow`) move to the same names at the same time. The old short names probably stop resolving once the build uses this API, so every call site has to switch together, not just this one. The editor, trimmer, transcoder and media-file types in the video editing screen follow the same pattern.

I could hide the unclear names behind a small project-side wrapper and leave these call sites alone. That would keep the unclear types alive underneath and add a layer that does nothing but rename. Calling the named SDK types directly is simpler, and it keeps all the uploading screens consistent. I will keep the fully qualified form for the uploader and listener types here, as the file already does. I only need to change the one `d` import to `PLUploadSetting`. The unrelated `com.qiniu.android.e.f` import stays as it is.

The edge cases are behavioural, and I must not disturb them. The field is replaced for each `currentUploadIndex`, so the dialog's cancel listener calls `cancelUpload` on whichever uploader is current. The dialog is shown only if `!isShowing()`, so it appears once and is reused for the whole chain. An index whose `uploadedImageKeys` entry is non-empty skips `startUpload`, so a retried publish sends only the images that failed. Progress is still multiplied by 100 and cast to int. Success still reads `"key"` from the response. Failure still dismisses the dialog, logs, and shows the "上传失败" toast.

A test should pin down the full multi-image chain. Progress should reach the dialog, each success should record its key and move to the next index, and an image whose key is already set should not be uploaded again. A failure should dismiss the dialog and toast. Cancelling the dialog mid-chain should stop the in-flight upload. At a minimum, every screen that uses the uploader has to compile against the named API.